The payment update screen has fallen out of step with the payments module it depends on. The processor chooser fragment and its listener interface, the configuration repository's way of exposing the current config, and the error tracker's reporting method have all been renamed or reshaped, so this screen no longer builds against them. It should work as before: read the configured payment methods, report any that are configured but unsupported, and show either the single supported processor's screen or the chooser. The sibling payment screen needs the same alignment.

Today UpdatePaymentUniversalFragment implements HelpFragment.PaymentProcessorListener. It reads paymentMethods from configurationRepository.configFlow.value and reports a mismatch between configured and supported kinds through errorTracker.trackError. When more than one kind is supported, it puts HelpFragment.newInstance(supportedprocessors) into the container. Each of these references now points at an API that has been reshaped. The chooser is SwitchPaymentsFragment with a SwitchListener interface. The repository exposes getConfigFlow(), a stream rather than a value holder. The tracker's method is error. PaymentUniversalFragment needs the identical edits, so I am keeping the two files in step.

The least invasive fix is to swap the names and keep the logic as it is. The kinds are still mapped with toPaymentProcessorsKind, dropping nulls and deduplicating through toSet. They are intersected with the factory keys, and the same error message is sent with an IllegalStateException. For the config I am taking getConfigFlow().blockingFirst(), because onViewCreated needs the value synchronously, just as it did with .value. The risk is that blockingFirst waits on the main thread if the stream has not emitted yet. I still need to check that the repository replays a current value immediately, as a behaviour-style stream would.

The listener callbacks this fragment overrides must match the signatures of SwitchListener. That is worth checking, since a renamed interface may also have renamed methods. A test should cover three cases. When a configured kind has no factory, error is called once. When exactly one kind is supported, that processor's fragment is shown and not the chooser. When several are supported, the chooser fragment is placed in the container.